A screen title or colour that goes through a Parcel, for example when it is saved in state or passed as a navigation argument, does not come back whole. A title built with nested text arguments fails to unparcel or loses its arguments. Titles and colours should survive parcelling unchanged, so that restored screens show what they showed before.

DynamicText's CREATOR reads its vararg arguments back with parcel.readArray using the system class loader. In an app, the system loader cannot find app classes, so a nested DynamicText argument (such as the result of DynamicText.Companion.ofText) cannot be rebuilt. The fix is to read with DynamicText's own class loader, which can resolve app types. Passing a null loader is another option, but it probably falls back to the framework loader and hits the same problem. I am keeping the existing null handling, where a null array becomes no arguments.

In the place pages test I want a round trip: write a DynamicText whose argument is itself a DynamicText, plus a DynamicColor, into one Parcel. Then rewind and read both back with their class loaders, and check that each equals the original. That depends on DynamicText and DynamicColor having value equality. I still need to check that, and that DynamicColor accepts the nulls in its constructor. Putting both objects in the same parcel also checks that the read order lines up.